Deleting an aircraft is supposed to move every flight navigation that used it onto an aircraft that still exists. Today that does not happen reliably. The navigations can end up pointing at the aircraft that was just removed, or at a wrong row, so saved navigations are left with no valid aircraft. After a delete, each affected navigation should belong to the aircraft the current navigation now uses. Its sync tag should still be updated correctly: new rows stay new and the others are marked for push. This matters so that navigations stay usable and sync cleanly.

Today the listener handles a delete in one of two ways. It either deletes the aircraft row outright, or it marks it with the REMOVE tag and a fresh last_update. It then runs one UPDATE on Navigations. That statement moves every navigation not tagged REMOVE whose aircraft_id is not among the aircraft left untagged REMOVE, keeps NEW as NEW and makes everything else PUSH. The target aircraft comes from the settings' selected aircraft. Nothing refreshes that value before the UPDATE, so it can still be the aircraft that was just deleted. In that case the orphaned navigations get rebound to a dead aircraft. The ids are also a concern. Both the Aircrafts update and the Navigations update bind getId(). The id column is the local row id, and I think getId() is not that value, possibly for aircraft that were never synced.

My fix is to reload the documentation state first and then take the aircraft from the current navigation. After the reload, that aircraft should no longer be the removed one. I prefer this to reading the settings value, because the navigation's aircraft is the one the user is actually flying with. It is also the value the reload refreshes. I still need to confirm that documentation.reload() really drops a REMOVE-tagged aircraft from navigation.aircraft. I bind the local id everywhere, and I switch to the renamed database-open check so this matches the renames in AppState, UserDatabase and Aircraft. If no aircraft remains, the selection is null and the reassignment is skipped, as it is now.

A test should do three things. First, delete the aircraft in use while another one exists, and check that orphaned navigations move to the survivor with NEW kept and everything else turned to PUSH. Second, check that REMOVE-tagged navigations are left untouched. Third, delete the last aircraft and check that nothing is rewritten. A never-synced aircraft should also go through the REMOVE path without failing on its id.